Every fragment router's `build().execute()` hands back an untyped result, so each call site that opens a tab, pager page or web page has to cast it to `Fragment` by hand. Those casts clutter the code, and a wrong type is only caught at runtime. Router-built fragments should come back already typed as `Fragment`, so callers can use them directly and the compiler checks them.

In this file, the method that builds a fragment per home tab switches on `HomeTabEnum.getTabEnum(index)`. Each case (MAIN, MATERIAL, SHOP, CART, MINE, VIDEO_BUY, FLASH_NEWS) runs a router builder chain and casts the result of `execute()` to `Fragment`. The default case returns an empty plain `Fragment`, so the switch never yields null. The casts exist only because `execute()` is probably declared with a general return type. I could wrap the casts in a helper, but that keeps the unchecked conversion and just hides it. The cleaner route is to have the fragment router's build/execute path return `Fragment` itself, probably through a generic or narrowed return type on the shared router base, and then drop every `(Fragment)` cast.

Once execute() is typed, the casts become redundant rather than wrong, so behaviour should not change. The same cleanup applies to the other callers: the category tab adapter, the discover and main pager adapters, and `HybridActivity`. In `HybridActivity` the `FragmentRouter.Builder` cast on the builder stays. Other callers across the project still need a look. A compile of all modules is the real check. A test could assert that each `HomeTabEnum` value yields a non-null `Fragment` and that an unmatched index yields a plain `Fragment`.